The view-model factory that builds the activity-retained component leans on helper classes with unclear names: one for both `create` overloads and one to fetch the application's `SingletonComponent`. Its extras-taking `create` also takes a parameter of an unclear type, not the Kotlin class type the interface declares. I want the factory to use the standard lifecycle and Hilt behaviour directly, so anyone can read it and check it against the interface.

Right now `create(E2.c_2, CreationExtras)` forwards to `m.a(this, modelClass, extras)`, and `create(Class)` forwards to `m.b(this, modelClass)`. The factory gets its singleton graph by casting `R1.a_2.k(application, d.class)` to `SingletonComponent` and reading `.self`. All of these names are unclear. The helper calls look like they just do what the interface's default methods do. I plan to declare the first overload with `KClass` and call `ViewModelProvider.Factory.super.create(...)` in both overloads. The `m` import goes away. I'll also look up the entry point with Hilt's `EntryPoints.get(application, d.class)`, which says what the call means. I prefer this to keeping local wrappers, because the defaults are the documented behaviour.

The same lookup pattern appears in `ActivityViewModel.onCleared` and in `ActivityComponentManager`, so I'll switch those to `EntryPoints.get` at the same time. In the manager, the retained component's field also has to be `activityRetainedComponent`, not `self`. I still need to confirm that the default `create(Class)` behaves like `m.b` did. It probably does, because the real work seems to sit in the `CreationExtras` path that builds the `ActivityRetainedComponent`. A test should pin down two things: each creation returns an `ActivityViewModel` with a fresh retained component, and every such component shares the one application-wide `SingletonComponent` as its parent.